The message click handler casts the adapter's context through `Activity` before casting it to `MessageActivity`. This double cast adds noise, needs an extra import, and reads as if something special were going on. Simplify the casts while keeping tablet and phone behaviour unchanged.

In `MessageClickListener.onClick`, the code reads the `ten_inch_device` boolean resource. On ten-inch devices it calls `unsubscribeBus` and then `showTabletMessage` with the selected message's text. On other devices it calls `showMessageContent` with the fragment. Every call casts `this.adapter.context` first to `Activity` and then to `MessageActivity`. The intermediate cast does nothing: a cast straight to `MessageActivity` gives the same runtime check and the same exception if the context is not that activity. It only makes the code noisier and keeps the `android.app.Activity` import alive.

I'll drop the middle cast at all three call sites and remove the now-unused import. I'm not reworking this into a stored local or an interface callback for now, because that is a larger design change. Behaviour should be identical, so existing tests for both branches should pass unchanged. A test could check that clicking on tablet and on phone configurations still reaches the matching `MessageActivity` method.